The list item binding API is confusing to call. The same two operations go by different names in different view models: an item binder's extra variable is set with `bindExtra` or an unclear `a`, and a binder is added to a holder with `bind` or `a`. Give each operation one readable name that every list screen uses, so the binding code reads clearly and consistently.

In MiniCourseEvaluationViewModel, both ItemViewBinder instances get the view model as BR.vm through `bindExtra`. They are registered with `holder.register(...).to(...)` and routed by a Linker: items without a uid go to the head layout, the others to the item layout. Elsewhere the same two calls show up as `bindExtra`/`bind` in some places and as single-letter `a` in others. Readers have to guess what `a` does, and the names drift between screens. The cause is the binder API, not any of its callers.

I'm settling on `setVariable` for binders and `register` for holders. `register` is already the entry point for the one-to-many form used here, so it matches. `setVariable` follows the wording of data binding itself. The other option would be to keep `bindExtra` and `bind`, but that keeps two words for one idea. Here only the two `bindExtra` calls change. The `register(...).to(...).withLinker(...)` chain and the uid-based routing stay as they are. Every other caller needs the same rename, including TableDialogViewModel, EvaluationViewModel and TeachSelectViewModel, and any other screens probably need a look. A test should check that each row still receives its item and the `vm`/handler variable after the rename, and that the linker still picks the head layout for items without a uid.